The view binding classes wrap every ViewFinder.findRequiredViewAsType result in an explicit cast to the same type that is already passed as the class argument. The casts add noise and duplicate the type on each line. The binding code should read cleanly without them, and behaviour should not change.

In RecyclerViewDialog_ViewBinding the constructor assigns mRecyclerView and mTitleText by casting the result of findRequiredViewAsType to RecyclerView and TextView, even though RecyclerView.class and TextView.class are already passed in. The call probably returns the generic type inferred from that class argument, so the cast is redundant and only restates the type. I am dropping the cast and leaving the id, the description string and the class argument as they are. Runtime behaviour then stays the same, because the compiler still casts the generic result to the field's type. This holds only if the ViewFinder method really is generic, and I still need to check that.

The same pattern appears in the other binding classes: ProgressDialog, the promo fragments, PopupListView, EniLive, EnistationVoucher, PrivacyPopup, and the HistoryInvoiceAdapter ViewHolder. The ViewHolder uses findRequiredView with a class argument, so I need to confirm that overload is generic too. Plain findRequiredView calls without a class, such as mNoActivePromo, stay untouched. A compile of the module is the main test, along with a check that the dialogs still bind their views.